The browser screen tests carry code that is hard to maintain. The check that stored text sizes and colours are applied spells out every stored value and loops over each button by hand, repeating a pattern that other screens' tests probably share. There is also a test about the main menu opening the browser, which is not about the browser screen itself. The browser tests should be shorter and focused on the browser screen, with the same coverage of stored settings.

Right now startAppliesStoredTextSizesAndColours starts a browser, writes four TinyDB values inline (text size 18, text colour 0xFF0000FF, heading size 40, heading colour 0xFFFF0000), starts a second browser, and then asserts font size and colour on ten buttons in a loop and on Label1 separately. The same store-then-verify shape probably shows up for other screens, and the only screen-specific part seems to be the heading colour key and which views count as heading and body. I want one helper that writes the settings to a given TinyDB, taking the heading colour key as a parameter because that key's spelling may differ between screens. A second helper takes the heading label first and then the body buttons. I would rather use this than a shared base class because a plain call keeps each test readable and needs no extra structure. Both helpers have to exist in this file with the same values and assertions as today, so the test still pins down 18/40 sizes and both colours on every listed view, including quant, z2, la, na and v1.

screen1OpensBrowser starts Screen1 and follows the Browser button. That tests menu navigation, not the browser, so I am dropping it here. I still need to check that navigation is covered in the tests that belong to Screen1, so that no coverage is lost.